The composable restart classes, FullItemRenderer among them, are typed against opaque single-letter interfaces for their callbacks and return an opaque singleton. Examples are nc.p, nc.l_2, nc.a_2, nc.q and yb.b0_2.a. Readers can't tell what these classes take or return, and they don't line up with the standard Kotlin function types the rest of the code expects. They should use the standard Kotlin function and Unit types.

FullItemRenderer implements nc.p and captures fifteen values. Three of its fields are callbacks typed as nc.l_2, nc.a_2 and nc.q. When invoked it replays switchItemWithColors with the captured values and three changed-flag words, then returns yb.b0_2.a. From the arities in use I take these to be probably Function2, Function1, Function0 and Function3, and the return value to be Unit. The sibling restart classes, such as ExtendedContentLambda, DefaultTextFieldContent2, CheckableItemRenderer and ForwardingComposable3, are moving to the kotlin.jvm.functions types in the same sweep, so this class has to follow. Otherwise its constructor and fields won't match the callee's parameter types.

I'm substituting the fully qualified kotlin.jvm.functions names and kotlin.Unit.INSTANCE in place rather than adding imports or aliases. That keeps the change mechanical and consistent with the other files. The field order, the constructor parameter order and the argument order into switchItemWithColors stay exactly as they are. The javadoc notes fifteen captured values including three separate changed-flag words, and the flags1/flags3/changedFlags3 arrangement stays untouched. Whether switchItemWithColors itself and any remaining nc.*/yb.* references elsewhere now use the standard types still needs a look. A test should construct the renderer with lambdas, invoke it, and check that it forwards all values in order and returns Unit.